When a GISMapLayer's ROI filter or regular filter is changed and the underlying filterable dataset rejects it with an IOException, the layer ends up inconsistent. It keeps the new filter and rebuilds its query from that filter. It also still notifies member listeners and map listeners as if the change succeeded. A failed filter change should leave the layer exactly as it was, with no rebuilt query and no notifications. Separately, the table-model error path should not blow up when the layer has no dataset.

Right now setRoiFilter and setRegularFilter assign the new filter field, then call setQuery(generateQuery()), and only after that hand the filter to the FilterableDataset. If the dataset throws IOException, the catch prints the stack trace and falls through. support.fireChanged(this) and the setTitle(getTitle()) re-notification then run anyway. The comment above the call even says the new query stays in place and listeners are still told. So after a failure the layer's query reflects a filter the dataset never accepted, and anything listening redraws against that mismatch.

My approach is to remember the old filter before assigning the new one. I tell the dataset first, and only once that succeeds do I rebuild the query, fire the change and touch the title. On IOException I restore the old field, print the error and return early. The field still has to be assigned before the dataset call, because generateQuery reads the fields. Keeping the assignment and rolling it back is simpler than threading the new filter through as a parameter. When the dataset is not a FilterableDataset, nothing can fail, and the flow ends as before: query, listeners, title. I also update both comments so they describe the new order.

There is an unrelated fragility in the table-model method. When no model can be built, the error log concatenates dataset.getDataFormat(), which throws a NullPointerException if dataset is null. I guard that so the log prints null and the method still returns null.

Tests should use a FilterableDataset stub that throws on set. They should assert that the filter getter returns the old value, that the query is unchanged, and that no member or map listener fires. A succeeding stub should show the query rebuilt and both notifications sent.